Copying one player's saved data onto another name also overwrites the target's Uid with the source's. The next time the real owner of that name logs in, the UUIDs no longer match and their entry is wrongly renamed to a "***" number. A copy should leave the target's Uid alone.

Today change resolves the target name into s and then copies the source's keys under Global + s, wiping the target first when b is set. The Uid key comes along with everything else. On join, and in onload, an entry whose Uid differs from the joining player's UUID is treated as belonging to another account and is pushed aside to "***N". So after "/hs copy Carl", Carl's own entry gets moved the next time he logs in. A copy to a new name such as Carl1 or Bob also gets Alice's Uid, which probably makes it look owned by her.

My fix is to read the target's Uid before the wipe or copy. When hs has two parts and ll is false, I write that value back afterwards. If the target had no Uid, the stored value is null, and writing it back leaves the copy with no owner. A move (ll true) still carries the source's Uid. The rename calls from onjoin and onload pass "***N;", and I expect Java's split to drop the trailing empty part, so those calls are unaffected. Since copies can now leave entries without a Uid, onjoin and onload must also require a Uid to be present before renaming; otherwise the rightful player would never claim the entry. A test should check that Carl keeps his UUID and that Carl1 and Bob have none. After re-logins, no "***1" entry should exist, and Bob should gain a Uid once he joins.